In the debug log's system information block, the device model is held in a variable named `manufacturer`, but it actually holds `Build.MODEL`. Anyone reading or extending the logger could mistake it for the manufacturer. The name should match what the value really is.

Right now `writeSystemInfo` builds a timestamp prefix and reads `Build.MODEL`, `Build.VERSION.RELEASE` and `Build.VERSION.SDK_INT` into locals. The first of these is called `manufacturer`. It then appends each value to the log file after the "=====SYSTEM INFORMATION=====" header, one line each. The output itself is correct. Only the name is misleading, because `Build.MODEL` is the model string, not the maker. Someone adding a real `Build.MANUFACTURER` line later might reuse or misread that local.

The fix could go either way: keep the name and read `Build.MANUFACTURER` instead, or rename the variable to `model`. Changing the value would change what existing debug logs contain, so I'm only renaming it, to `model`. This belongs with the other name cleanups going on, where parameters and fields like `channel`/`song`/`title` are being made to say what they hold. A test, if any, would only need to check that the system-info section still writes the model string on the line after the header, unchanged.